The new-credit-card binding class is out of step with the rest of the binding code. It still implements its focus, after-text-changed and click callbacks under the old underscore-prefixed internal names. Its expiry month and year listeners also still implement the item-selected listener from the old bindingadapters package, with an onItemSelected method. Other binding classes are moving to the shared listener and callback names in app.binding.views. This class should follow the same conventions so that it keeps compiling and behaving the same when shared code drops the old names.

Right now this binding class overrides _internalCallbackNotifyFocusChange, _internalCallbackNotifyAfterTextChanged and _internalCallbackNotifyClick. Each one reads mViewModel at event time and forwards to the view model only when it is non-null. The after-text one also ignores a null Editable. The nested ExpireMonthListener and ExpireYearListener implement bindingadapters.TextViewItemSelectedListener and forward the position from onItemSelected to selectExpiryMonth and selectExpiryYear.

The same rename is happening across the other binding classes: the saved-card save screen, forgot password, bank account, payment methods, icon text cell and guest address. Their callbacks become notifyFocusChange, notifyCheckedChanged and notifyClick, and their selection listeners move to app.binding.views.PageSelectedListener with onPageSelected. If this class keeps the old override names, its @Override annotations will probably stop compiling once the callback interfaces it implements use the new names. I could keep the old methods as delegating shims instead, but that would leave two names for one event in a single class, and the other classes are switching outright. So I rename in place and change nothing in the method bodies. The null guards and the read-at-event-time behaviour stay exactly as they are.

The listener swap needs care. The implementing method has to become onPageSelected, or the class will not satisfy the new interface. Both expiry listeners must move together. The bind/return-null pattern in these listeners should stay untouched, so a null view model still gives the adapter a null listener. The import goes from the old bindingadapters package to app.binding.views. I still need to check that the binding adapter that takes these listeners in layout expressions expects PageSelectedListener. I also need to check whether the abstract NewCreditCardBinding base or the generated listener interfaces are updated too.

A test should check a few things. Selecting an expiry month or year index reaches selectExpiryMonth or selectExpiryYear with the same position. A focus change, text change or click with no view model set does nothing. A null Editable is still not reported to the view model.